The loading footer shown at the bottom of the order list exposes its only behaviour, hiding the loading row once a page request ends, under the meaningless name `b()`. Every exit path of the order request callback calls it, and nobody reading that code can tell what it does without opening the footer view. The method should carry a name that says what it does, so the callback reads clearly and future callers cannot misuse it. Runtime behaviour must stay exactly the same.

Right now `LoadingFooterView.b()` sets `row` to `View.GONE`, and its doc comment already says it hides the loading row once a page request has ended, with or without success. In `OrderRequestCallback` it is called on every path that finishes a request. Those paths are an empty response, a response that fails to parse, an error response, a null order array, the normal end after all orders are appended, and `onError`. Each time it comes next to `activity.hideProgress()`. The name is the whole problem. The code is correct, but `outerFragment.loadingFooter.b()` says nothing at the call site.

I'm renaming the method to `hide()`, which matches the doc comment and pairs naturally with `hideProgress()`. I considered leaving `b()` in place as a deprecated alias that forwards to `hide()`. That only keeps the unclear name alive, so a clean rename is better, as long as every caller moves to the new name at the same time. A compile error is what catches any caller I miss. I still need to search the project for other `loadingFooter.b()` calls beyond this callback, such as in the fragment or other list screens, and for any reflection or XML reference, which is unlikely for a method like this. Nothing else in the callback changes. The order of `hideProgress()`, the toasts, the early returns and `updateList()` all stay as they are.

No behaviour changes, so tests only need to confirm it stays the same. Calling `hide()` should leave the footer's row `GONE`. The callback should still hide the footer on every failure path and on success, so a test could feed an empty response, an error string through `onError`, and a valid page, and check the row's visibility each time.